Many labels in the game show the wrong words. In the card table menus, options read "Đặt cược", "Mời ngẫu nhiên", "Mời bạn bè" where messaging, betting, mode and password actions happen. Clothing tabs are swapped, the farm sell prompt asks whether you want to buy, and house, furniture and friend-house menus carry unrelated text. The city map's place names and the help hints don't line up with the destinations they lead to, so picking "Trường đua" does not reach the race. Every label should name what it actually does, and the map screen should keep its "Bản đồ" title.

The language class holds user-facing strings as public static fields, most with unclear hex-style names, and the screens read these fields directly. Right now several fields carry text that does not match the action their screen performs. The table menu fields var_5a3, var_5f5, var_641 and var_650 read "Đặt cược", "Mời ngẫu nhiên", "Mời bạn bè" and "Mời". var_878 reads "Đổi chỗ". The clothing category fields var_145c to var_1528 are in the wrong order. var_1cb6 says "Bạn có muốn mua" where the flow, which appends var_1ccb " cái", is probably a sale. var_212c, var_2216, var_22fd, var_27ff and the furniture and house-visit group around var_2f3c, var_2f5b, var_309f, var_30e9, var_313b and var_3216 also have text that fits other actions.

The cause is a string-to-slot mismatch, not wrong control flow. So I fix this in the data and leave the screens alone. I could rewire each screen to point at a different existing field. That would scatter edits across many files and leave misleading names behind. It also would not help where no existing field has the right text, such as "Mật khẩu nhà", "Nhà bạn bè", "Thăm nhà" or "Tặng quà". Correcting the values in place keeps every caller untouched.

One conflict needs care. var_22dd currently reads "Bản đồ", and Lop_1be uses it as the title of its Lop_167f map list. The slot var_22dd actually belongs to a messages entry, so its value becomes "Tin nhắn". If I changed it without touching Lop_1be, the map screen would suddenly be titled "Tin nhắn". I therefore give the map title its own field in the named group next to chuGiamDiem and chuHuy, and point Lop_1be at it. That is the one caller change I accept, because the two uses of the slot really do differ.

The city place list var_3fdc is the other important piece, because the index the player selects decides which park map loads. The entries need reordering to match the destinations: "Nhà riêng", "Công viên", "Bản đồ khu vực", "Quảng trường", "Khu mua sắm", "Hồ câu cá", "Trường đua", "Nông trại". "Phòng chơi game" goes away. "Trường đua" stays at index 6. The help hints returned as a String[][] lose the game-room line and gain a park line ("Công viên có hồ nước và nhà cưới."). The final line telling the player to choose a place stays the same. The number of hint groups is unchanged, but any code that indexes these hints by place should probably still get a look.

Edge cases: var_878 ends up equal to var_76b ("Đánh"), and var_27ff ends up equal to var_2f75. Duplicate text in separate fields is harmless, since each screen reads its own field. Sentence assembly that concatenates var_1cb6 with a count and var_1ccb should read naturally as "Bạn có muốn bán … cái". Fields used as keys or compared by value would be a concern, so I should check for equals comparisons on these strings across the project.

For tests, the pet race test in DuaThuTest selected index 3 and waited for park map 9. The race place is index 6 and loads park map 17. It should set chiSoChon to 6 and wait until ManHinhChinh.var_d66 is a CongVien, BanDo.var_41 equals 17 and no dialog is open. The rest of that test stays the same: gate tap, bet booking, payment, and refusal of an over-budget bet. It would also be worth asserting that the map screen title still reads "Bản đồ" after var_22dd changes.